Every view model should publish effects through the same shared Effect registrar contract. The order details view model narrows its registrar to its own OrderDetailsEffect, so it does not line up with the ProductEffectRouter it delegates to or with the other screens. It should follow the common contract so effect consumers treat all screens alike.

OrderDetailsFragmentViewModel declares Registrar<OrderDetailsEffect> and delegates it to ProductEffectRouter(). Across the app, view models that declared a raw Registrar are moving to Registrar<Effect>, and their effect accessors are being renamed to getComponent. The router most likely works on the general Effect type, so narrowing the type argument here probably clashes with the delegate and sets this screen apart from the others. The simplest fix is to declare Registrar<Effect> and import app.module.Effect. I would not make ProductEffectRouter generic for one screen. I would also avoid keeping the narrow type behind a downcast: PhoneViewModel's register casts to OpenBrowser, and its own comment says any other Effect throws ClassCastException.

The cost is that the compiler no longer limits registration to OrderDetailsEffect. Order details effects should still go through, since they are presumably Effect subtypes. I still need to check how the fragment collects and matches these effects now that the flow is typed as Effect, and whether this class needs a getComponent-style accessor like the others. A test should register an OrderDetailsEffect through the view model and assert that it comes out on the observed effect flow unchanged.